The logging calls in the camera-list message handler wrap every message in a redundant `(Object)` cast, such as `logger.debug((Object) ("contain uid=" + device.uid))`. This adds noise to code that is already hard to read. The same pattern appears in the other device-list handlers, click listeners and the main camera activity. I want these calls to read as plain string logging, with exactly the same messages and the same behaviour. Nothing should change at runtime: no different text, level or order of log lines, and no change to how devices are stored.

In `CameraListHandler`, each branch turns the message bytes into a string and passes it to `JsonUtils2.trimToJsonStart`, though in case 1 the trimmed result is discarded and the untrimmed string is logged. It then logs through `cameraActivity.logger.debug`. Every one of those calls casts the concatenated message to `Object` first. That covers the "HomeJsonData--->" lines in cases 1 and 2 and in the parsing case. It also covers the "contain uid=" and "Cam.Uid=" lines around `updateDeviceInfoByUid` and `insertDevice`. A `String` is already an `Object`, so the casts add nothing except clutter.

I'll simply drop the casts and pass the string expression directly. One thing I still need to check is the logger class. If it has a `debug(String)` overload next to `debug(Object)`, removing the cast would make Java pick the `String` overload. That overload might format or filter differently. If only the `Object` form exists, the call resolves to the same method and nothing changes. I won't change the parsing, the database logic or the message text in this pass. This is purely about readability.

The same cleanup belongs in the sibling files, for consistency:
- `DeviceListHandler`.
- `DeviceSelectListener` and `OpenCamSettingClickListener`.
- `AddDeviceCallback`, where the call is `configProvider.log`.
- The `info` calls in `PushundaCameraActivity`.

In `HomeMessageHandler` and `SelectDeviceClickListener`, the calls also cast the activity to `CamMainActivity` just to reach `logger` or `cameraAdapter`. Those casts can go as well, but only if the field types there are already `CamMainActivity`. I have to confirm that before removing them, or the code won't compile. A check should show that the log output is identical, with the same text and level. It should also show that camera rows are still updated or inserted exactly as before for known and new uids.